The packet class is very hard to read or maintain because its fields and methods have unreadable single-character names. Nothing says which field holds the command id, the sequence number, the timestamp or the session id, or which methods bump or reset the count and parse a raw header. The collaborating networking classes, such as the client, the UDP transport and the stream base, are getting readable names too. The packet should match them so the code can be followed end to end. Wire format and behaviour must stay exactly as they are.

Today the packet class builds on a memory stream and keeps a version, flags, a count and four fields with unclear glyph names. A DateTime field is touched whenever the count changes. `init` sets version 2, flags 0, the first glyph field to the passed packet id and the rest to zero. The two-argument constructor also stores a second short. The copy constructor copies every field and then the body. The parse method reads version, id and that second short as little-endian values from bytes 0 to 5 and appends bytes 6 and up. The two short methods increment or zero the count and poke the DateTime.

The call sites tell me what each field means. NetClient builds its keep-alive and probe packets with a single short, and `init` names that parameter packetID, so that field is the command. In the send path NetClient treats a zero in the second field as "no number yet" and pulls a fresh one from sentPackets, so it is a sequence number. The DateTime is a timestamp. The last short parallels the client's sessionId. Names that say this are what the readers of NetClient and UdpClient need, since they read these fields directly.

I could add getters or comments instead. But the fields are public and used directly by UdpClient's `send` and by NetClient. Wrapping them adds indirection and still leaves the bad names in place. A plain rename keeps every access pattern and every byte on the wire identical. The helpers the class calls into have to carry the new names consistently across files in the same step. That means the body copy and write methods from PacketStream and the unsigned-byte helper used in parsing. Otherwise nothing compiles. The DateTime method called on the timestamp keeps its unclear name for now. Two more things still need a look: whether the interface `m` declares any of the renamed methods, and whether anything refers to these members reflectively.

Behaviour must not drift. Parsing still masks with 0xFFFF and casts to short, so values above 0x7FFF stay negative. It still assumes at least six bytes and leaves flags, count and session id alone. The constructor and parse comments still speak of a "length" in the position that the client treats as a sequence number. That wording needs a look so the comments do not contradict the new name.

A test should pin down the unchanged behaviour. Parsing a buffer with 0x10 at index 4 and 0x01 at index 5 should give a sequence number of 272. A command above 0x7FFF should come back negative. Bytes past the sixth should land in the body. A new packet should have version 2 and zeroed sequence, count and session id. The copy constructor should reproduce every field and the body. Incrementing and resetting the count should behave as before. Beyond that, the whole project compiling against the new names is the main check.